Thumbnails in the saved-locations panel are handled unreliably. When a location is saved, its screenshot gets decoded again even when that thumbnail is already cached. When a world's locations load, the background loader writes into the shared thumbnail cache that the list adapter reads on the UI thread. Each thumbnail should be cached once, and the list should only see it once loading is finished.

When a location is saved, the code checks `thumbnails.containsKey(createTime)`, but it stores entries under `pl.getCreatTime() + ""`, a String key. Since `createTime` is numeric, it is probably autoboxed to a Long, which never equals a String key. So the check always fails and the screenshot is decoded and stored again every time. The fix is to build the lookup key the same way the store does, with `createTime + ""`.

In the loader, the worker thread decodes each bitmap with `BitmapUtil.decodeFileIfExists` and puts it straight into `thumbnails`. The adapter probably reads that map on the UI thread, so the two threads touch the cache with no guarantee of ordering. I could make `thumbnails` a synchronized map, but that still lets the list see half-loaded results. Instead I'll collect the bitmaps into a local `HashMap` on the worker. I'll then merge it with `putAll` inside the existing `runOnUiThread` block, just before `notifyDataSetChanged`, so all writes to the shared map happen on the UI thread. A test should check that saving a location whose key is already cached does not decode the file again. It should also check that the thumbnails appear after the load finishes.